When the record file is packaged, a record written while the zip is being made can land after the zip has captured the file and then be lost when the source file is deleted. Every appended record should end up in a package or remain in the source file.

Right now the packaging runnable calls ZipUtils.ZipFolder on folderPath + RECORD_FILE_NAME and then calls deleteRecordFile. The delete happens only if zipping does not throw, so a failed pack keeps the record for the next attempt. Nothing stops a writer from appending to the record file during this step. A record that arrives after the zip has read the file but before the delete goes into neither the package nor a surviving file. I want the zip and the delete to run as one step while record appends are held off.

EVENT_LOCK probably already guards the code that appends records. I still need to check that every append takes that same lock. If one does not, wrapping packaging in it closes nothing. Holding the lock across both calls means appends wait until the file is either gone or untouched. I keep the lock on the background runnable, not on the caller, so only this critical pair blocks. The existing catch-and-print still keeps the file when the zip fails. A test should interleave appends with packaging and check that no record is missing from the zip and the remaining file combined.